Several list screens (identity info, addresses, home and followed feeds) pull items out of their adapters as untyped objects and then cast them, either to Serializable to put them in an Intent extra or to the entity bean to read an id. These casts hide the real item type, fail only at runtime if the item is not what the code expects, and clutter every click handler. Items should come out of the adapters already typed, so these screens need no casts.

In InfoManageActivity, a short click either returns the chosen item to the caller when from is not 66, or opens InfoActivity for editing with request code 87. Both paths cast adapter.getDatas().get(position) to Serializable before putExtra("data", ...). The long-click delete builds the BUYER_DELETE URL by casting the same element to InfoRes.ResultObjectBean to call getId(). Those casts are needed only because the adapter hands back elements the compiler cannot type. Once the adapter is parameterised on InfoRes.ResultObjectBean, getDatas().get(position) is already the bean: getId() resolves directly, and putExtra picks the matching overload on its own, provided the bean is Serializable. That needs checking. If the bean also implemented Parcelable, the call would be ambiguous and would not compile, so I confirm which interface it has. Removing the casts, and the java.io.Serializable import that only they used, is cleaner than keeping redundant casts, which would only hide future type mismatches.

The same cleanup applies to MainAttFragment, MainHomeFragment and AddressManageActivity. In AddressManageActivity I also rename intent1 to intent, since the two branches are separate scopes. The behaviour is unchanged: same extra key, same request codes, same delete index captured when the dialog opens. A test should open each mode, confirm the receiving screen gets a non-null "data" extra of the bean type, and check that delete still sends the right id.